Actions contributed to the log view have no way to ask which log entries the user has selected in the table. They can only get the revisions passed through the filter panel. The log model should also be set up from the log's filter configuration rather than a general action context, and keyed by the source's path instead of its URL. That way what the list shows follows the user's filter settings.

Today LogContext takes an ActionContext in its constructor, keeps it in a field, and hands it to LogListModel together with selection.getSource().getUrl(). Its only list accessor is getRevisions(), which goes to filterPanel. Nothing exposes the table's own selection, so a MenuContributor registered through addTableAction cannot act on the rows the user picked. refresh() calls table.refresh().

I'll replace the ActionContext parameter and field with a FilterConfiguration, since that is probably all the list model needs from it. I'll build LogListModel from getSource().getPath(). I'll add a small accessor that returns table.getSelectedRows(). I'm not routing selection through the filter panel, because the panel yields filtered revisions, not what is highlighted. The filterPanel field narrows to FilterPanelImpl, and refresh() switches to table.redraw(). Whether a redraw alone is enough after filter changes still needs a look at TableWrapper.

The one caller I know of, LogDialog, has to pass environ.getExportSettings().getFilterConfiguration(), and LogListModel must accept a path and a FilterConfiguration. Other constructors of LogContext probably exist and need the same update. The new accessor dereferences table, which is only assigned once the tab builds its control, so calling it earlier would fail. A test should check that the selected rows come back unchanged even when a filter hides other revisions. It should also check that getRevisions() still reflects the filter panel.